ConnectionWrapper still depends on the Android-side LocationTracker and on a separate StatusTask from the transaction package. Status callbacks from a transaction should be handled by the app's transaction layer, and location tracking should come from the core location package. This keeps the connection code free of platform-specific imports.

Right now ConnectionWrapper imports LocationTracker from com.milalia.eptt.android.common. In onStatus it casts target to TransactionProcessor and enqueues a StatusTask, which comes from the transaction package, onto processor.context with the error, extra and message values. A platform-agnostic location package now has its own LocationTracker. That class keeps a public callback and a pendingLocations vector and drains them with processPending, so I point the import there instead of at the Android class. I still need to check that each use of the tracker in this file matches the new shape: a public LocationListener field rather than accessor methods.

For status handling I swap StatusTask for app.transaction.TransactionErrorHandler. It takes the same arguments (processor, error, extra, message) and is still enqueued on processor.context, so the call site keeps its form. I prefer this to keeping a shim StatusTask, because that would leave the old package as a dependency. TransactionErrorHandler has to exist with that constructor and be enqueueable, and anything else that builds StatusTask probably needs the same update. A test should check that onStatus enqueues exactly one handler carrying the given error, extra and message.